Each vehicle page should be built for a specific position, and its view-model factory, which lives outside the charging stations fragment, needs to read that fragment's shared stations view model and its position argument. Both are private today, so this cannot work.

ChargingStationsFragment keeps stationsViewModel (activity-scoped), secondaryViewModel and the companion's TAG private. secondaryViewModel is built through VehicleViewModelFactoryProducer(this), and that producer sits in its own file. When invoked, it needs fragment.stationsViewModel and the int stored under ChargingStationsFragment.TAG in the fragment's arguments. Neither can be reached while they are private. Passing the values into the producer's constructor is not a good fit. The producer runs lazily, and it should read the fragment at that point, not when the property is declared. So I widen the visibility of the two view models and TAG instead, making them public where the sibling fragments open their view models up only to internal.

I also add a companion factory that creates the fragment and puts the position into its arguments with bundleOf, under the same TAG key the producer reads. This keeps the writer and the reader in step. The producer reads the position through fragment.arguments?.getInt(TAG), so a fragment without arguments passes null along rather than crashing. A test should create a fragment for a position and check that its arguments return that same int under TAG. It should also check that the factory gets that position together with the shared stations view model.